Nothing in the tests shows that saving an alarm for a session that already has one replaces the stored row, rather than failing or leaving the old fire time and key in place. Because sid is the table's primary key, a second save for the same session must still land, or the user gets the wrong reminder or none. I want a test on the encrypted database proving that re-saving updates the row and that the alarm list query reflects it.

The store test opens an SQLCipher database and creates only t_news_notifications, so alarm code can't be exercised there yet. I'll also create t_schedule_alarm_setting with sid as TEXT PRIMARY KEY, fireDateTime and alarmKey. That should match the schema the helper creates in the real app database, which I still need to check. My understanding is that AlarmUpsert tries an insert first and treats a -1 result as a key conflict, then updates the row instead. Its execute returns a Boolean, so I'll assert true on every call, including the conflicting one.

The new test saves s1 at 5000 with key 1 and s2 at 1000 with key 2, then saves s1 again at 9000 with key 3. Querying with AlarmListQuery(2000L) should return only s1. That shows s2's earlier time is filtered out and that s1 did not end up duplicated. I won't pin the exact boundary, since 2000 matches neither stored time. Checking that alarmKey is 3 and fireTime is 9000 proves the update wrote the new values, not just that some row exists. A failed fallback would leave key 1 and 5000 in place. It fits in this test class because it already sets up the encrypted database and cleans it up.